Tab indexes stored in PendingTabState are bare integers (0, 1, 2) scattered across many fragments and activities, each with its own "tab 0" or "tab 2" comment. Writers and readers can drift apart silently. Every place should refer to the follow, magazine and share tabs by name.

In FindUserFragment, a CLICK_ITEM action records the tapped position and then calls PendingTabState.setTabIndex(0) before opening the subject detail. The 0 means the follow tab, because MainUGCFragment.dispatchTabArgs routes index 0 to followFragment. Nothing ties the two sides together except the matching literal. The share screens do the same with 2, and UGCShareFragment and SearchUgcFragment compare against 2 when they replay the state. If one side changes or mistypes a number, the pending update goes to the wrong tab, or nowhere, with no error.

I'm giving PendingTabState named constants for follow, magazine and share. Every writer and every comparison switches to them together, so each value stays the same and behaviour doesn't change. I'm keeping the int API rather than bringing in an enum, so the setter and getter signatures stay as they are. The comments that name "tab 0" or "tab 2" need updating too. A test should check that each constant still equals its old integer, and that a follow-tab click here still reaches followFragment.onItemAction.